The factory that builds RalriLiaPresenter is typed against names nobody can read: it implements an unclear interface `s.a.b`, takes providers of an unclear `u.c.v_2`, returns a bare Object from get(), and null-checks through an unclear static `d.f.a.b.d.l.t.a.b`. Nothing here tells a reader or the compiler that this is a dependency-injection factory for the presenter, or that the two scheduler providers hold RxJava schedulers. I want the factory expressed in the standard injection and RxJava types, with get() returning the presenter itself. Behaviour must not change: a new presenter on each call, same argument order, same null message.

Today RalriLiaPresenterFactory holds eleven providers and an AppModule reference. Its get() calls each provider once, left to right, passes the results into a new RalriLiaPresenter, and hands that to `d.f.a.b.d.l.t.a.b` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements `s.a.b`, imports Provider from `v.a`, and types both scheduler providers as `Provider<u.c.v_2>`. None of these names says what it is, and because get() returns Object, every caller has to cast.

From how they are used, I can map each name. The factory interface matches Dagger's `dagger.internal.Factory`. The `Provider` with a get() matches `javax.inject.Provider`. The two-argument null check with that message matches `dagger.internal.Preconditions.checkNotNull`. The scheduler type is what gets handed to the presenter as its foreground and background schedulers, which is `io.reactivex.Scheduler`. The sibling factories for schedulers, use cases and the API are being moved to the same names at the same time, so this file should follow. Otherwise its `Provider<io.reactivex.Scheduler>` parameters would not line up with `SchedulerFactory` and `BackgroundSchedulerFactory`, which now implement `Provider<io.reactivex.Scheduler>`.

I will parameterise the interface as `Factory<RalriLiaPresenter>` and narrow get() to return RalriLiaPresenter, not keep Object. Java allows the covariant return, so callers that still treat the result as Object keep compiling, and typed callers lose their casts. The constructor signature keeps its parameter order and count. Only the generic argument of the two scheduler parameters changes, so whoever constructs this factory probably just needs to pass providers of the right type. The presenter's constructor still needs a look to confirm it takes Scheduler in those two positions.

The typing does not help with one thing. The existing comment warns that schedulerProvider and backgroundSchedulerProvider share a type, so swapping them still compiles. That stays true after the change, since both are `Provider<io.reactivex.Scheduler>`, so I keep the comment and only update the type name it mentions. The order comment in get() also stays: each provider is still called exactly once per get(), in constructor order. The null check keeps the same message text, so any log or test matching on it is unaffected.

A test should build the factory with stub providers that record the order they are called in. It should assert that get() returns a non-null RalriLiaPresenter without a cast, and that two calls give two distinct instances. It should check that the providers fire once each, in order, per call, and that the scheduler passed in the first scheduler slot is the one from schedulerProvider. A provider graph that yields null should fail with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.